The statistics page's "Hands" figure does not reflect the hands actually played in a session. After making a point and then sevening out, the page should report two hands, and the cumulative figure it is sent should agree. Players use this page to review their sessions, so a hands count that does not track play makes it misleading.

When the stats activity is launched, _CrapsMain computes handsThisSession from game.currentWinningHands plus game.currentLosingHands, and the accumulated figure from pastWinningHands and pastLosingHands. Those four fields in Game probably are never incremented when a pass-line decision lands, so the page's Hands value does not follow play. The counters that do move on decisions appear to be currentWinningRolls and currentLosingRolls, with totalWinningRolls and totalLosingRolls for earlier sessions. I will build both hands figures from those and delete the unused hand fields from Game so nothing else reads them. I still need to check whether anything outside _CrapsMain used the old fields.

The existing test in StatsPageTest only places a six and wins it. I will set game.stationaryDice and first play two pass-line hands: a come-out 4 followed by another 4 to make the point, then a come-out 4 followed by a 3-4 seven-out. The test should pin "Hands" as 2 at row 1 of the current stats, "Rolls" as 6 at row 2, and game.totalRolls as 6 after the reset. The place-six popup and net assertions stay as they are. The expected 2 also depends on whether winning the place six touches the winning-roll counters, so I need to confirm that.